When the server's reply to creating a speed fence can't be parsed, the caller is never told. The exception is only logged, so the UI waits forever. An unparseable response should reach the error listener with a recognisable code, just as server errors do.

Right now the response handler in CreateSpeedFenceExecutor parses the body into AlertUpdatesResponse with LoganSquare and switches on the status. Status 0 goes to createFenceListener's success path. Status 1 reports the server's errorCode, or 5000 when it is empty. When parsing throws IOException, the catch block only calls MessageUtility.printStackTrace, and no callback fires. Whoever started the request gets no answer at all.

I'll have the catch block call notifyError(-1). That reuses the same error channel the status-1 path goes through, so there's no new listener method to add. -1 doesn't overlap the server's own codes or the 5000 fallback. I'm leaving unknown statuses alone; they still get no callback. I'll update the comment to say the parse failure now reports -1. A test should feed in a malformed body and assert the error listener receives -1 exactly once, with no success callback. I should probably also check that notifyError already handles a null listener.